The proposals screen no longer matches the base activity it extends. Its calls for toggling the share menu and for reaching the view container use names that differ from the base activity's current API, as the other activities in the booking flow now do. Its loading dialog code calls fragment-transaction methods by unclear single-letter names rather than the standard ones. Its help link is built from the bare language code rather than the app's localization setting. The screen should compile against the current base activity, keep its share, tab, loading dialog and help behaviour, and be readable.

Right now ProposalsBaseActivity shows and hides the share menu through setShareVisible in three places: showLoadingTab, the fragment refresh path, and onResume. In onResume the menu is shown unless touch exploration is active, then hidden when the selected tab index is 1, all before super.onResume(). In onCreate the tabs view goes into getContentContainer() before the tab layout lookup. The loading dialog opens its transaction with n() and drops any earlier dialog under UiHelper.progressDialogTag with p(prev). The help case reads AppPreferences2.getLanguageCode() into a local variable and passes it to HelpUrlBuilder.buildHelpUrl.

The base activity's names have probably moved on. BasketActivity, PaymentActivity, CGVsActivity, SimpleInformationActivity and SupplementaryServiceActivity are being moved the same way, from getContentContainer to getFragmentContainer and from showFragment to setFragment. So I rename in place rather than add shims in the base class that would keep the old names alive. I call setShareMenuVisible, getFragmentContainer, beginTransaction and remove, and I keep the ordering exactly as it is. The tabs view must still be attached before findViewById looks up proposals_tab_layout_tablayout. The earlier dialog must still be removed in the same transaction, so there is never more than one loading dialog. The share hide on tab index 1 must still come after the accessibility check and before super.onResume(). For the help link I pass AppPreferences2.getLocalization() straight in. The local variable served no purpose, and the localization setting is probably what help URLs elsewhere expect.

Edge cases are the ones the current code already guards. When touch exploration is active, onResume never forces the share menu visible, and the title is still cleared in onCreate. The refresh path only touches the share menu when the fragment is added to a live activity. I need to confirm that getFragmentContainer is a ViewGroup that takes addView the way the old container did, and that setShareMenuVisible has the same meaning for its boolean argument. ProposalsHomeFragment also moves to beginTransaction in showInfoDialog, but it still looks up the earlier dialog with k0, which needs a separate look.

A test should check several things. The tab layout is found after onCreate. The share menu is hidden on resume when tab 1 is selected and when touch exploration is on. Opening the loading dialog twice leaves exactly one fragment under the progress tag. The help item builds its URL with the localization value.